The Dagger-style provider factories in the data DI package import `Provider`, `Factory` and a non-null helper from short package paths such as `inject`, `factory` and `app.common.util.AppUtils`. These don't match the dependency-injection and Jackson libraries the project builds against. Point them at the real library packages so the DI layer resolves and compiles consistently.

Take `DataModule_ProvidesShowcaseImageRepositoryFactory` today. It imports `Provider` from `inject`, `Factory` from `factory`, and calls `AppUtils.checkReturnNonNull` on the repository returned by `instance.providesShowcaseImageRepository`. Sibling factories use the same pattern, and some take `ObjectMapper` from `json`. A couple of them already import `dagger.internal.Preconditions` but still pull `Provider` and `Factory` from other short paths. The clear direction is to use Dagger's own types throughout: `javax.inject.Provider`, `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNullFromProvides` in place of the app helper. Keeping `AppUtils` would tie generated-style DI code to an app utility when the DI library already has the matching null check.

For this file that means swapping the imports and the single null-check call. The same swap applies to every sibling factory, plus `com.fasterxml.jackson.databind.ObjectMapper` wherever `ObjectMapper` appears. I should also check whether anything still uses `AppUtils.checkReturnNonNull` before deciding whether it can stay. A test should confirm that a module method returning null still fails inside the static provider method rather than passing null onward.